The test helpers that wait for the stub server's answers exist as several separate copies, each with its own iteration limit and failure message. We want one shared wait in the common server test base, so every screen's tests behave alike and a timeout always says why it failed.

GroupTest declares its own public static await(BooleanSupplier). It idles the main looper and sleeps 20 ms for up to 200 rounds, then asserts with no message. PersonTest has the same copy. TopicListActivityTest and MainActivityTest each loop 250 times and fail with "no answer in time". ServerTest, which all of them extend, already has an await that loops 500 times, but it is package-private and gives no message. Each copy hides that one, so the limits differ from test to test.

I will make ServerTest.await and awaitToast public and give the assertion the "no answer in time" message. Then I delete the subclass copies, along with the BooleanSupplier and assertTrue imports they alone used. Unused imports are only warnings, so I still need to check for any that the build could trip on. Public static helpers on the base are inherited, so calls to await in GroupTest and its subclasses resolve without edits. One thing still needs a look: any test in another package that calls GroupTest.await by that name. The existing tests are what pin this down. They should still pass, now with the longer shared limit.